Both the visitor form and the enquiry form keep listening for the tag picker's answer after they have been closed. If a picker answer arrives after a form is destroyed, the dead form still takes it in. The leftover listener also keeps the closed activity reachable. Once a form is closed it should stop taking tag-picker answers. While the form is open, answers from the purpose picker should keep working exactly as they do now. Tests should cover both halves: purposes picked on an open visitor form, and answers ignored by a closed form.

VisitorFormActivity and EnquiryFormActivity each register mTagReceiver with LocalBroadcastManager so they can hear the "TagsForDiary" broadcast that TagFragment sends. That broadcast carries a "tagType" extra and a "SelectedTags" list of Tag objects. Neither activity ever unregisters that receiver, so it stays alive after the activity is destroyed. LocalBroadcastManager is app-wide, which means a destroyed form keeps reacting to picker answers: it writes into its visitorTagTv or classNameTv and leaks the activity.

The fix is to unregister mTagReceiver in onDestroy, before calling super. I am choosing onDestroy over onPause or onStop on purpose. The picker lives in a fragment container inside the same activity and answers through a broadcast, and I don't want to drop answers while the activity is briefly paused. Tying the unregister to destroy matches the receiver's real lifetime. I still need to check where the receiver is registered, probably onCreate, so the pairing is symmetric. Unregistering a receiver that LocalBroadcastManager doesn't know about should be harmless, but I'll confirm that registration always happens before destroy can run.

The tests send the broadcast with sendBroadcastSync on the application's LocalBroadcastManager, which is the way TagFragment answers. For the visitor form I first want a positive test. When the picker answers with an "Admission" tag whose id is schoolId plus "-1", the first chip in the visitor_tags TagView should have layoutColor BLACK, meaning chosen. Tapping that chip should turn it WHITE, meaning no longer chosen. This guards against the unregister breaking the live path.

The negative tests build each activity through an ActivityController, call setup, then pause, stop and destroy it. After that they send the answer: tagType "visitor" for the visitor form, and "enquiryfor" with an "LKG" tag for the enquiry form. Each test asserts that visitorTagTv or classNameTv is still an empty string. Before the fix the still-registered receiver would fill that field in, so the assertion pins down exactly the unregistering.